DESManager's key getters are declared as Android keyboard keys and force-cast the generated secret to that type. This looks wrong and probably fails at runtime. They should return a real cipher key that plain JCE code can use to decrypt DESManager.encrypt output.

Today getKey1 and getKey2 build a DESKeySpec or DESedeKeySpec and ask SecretKeyFactory for a secret. They then cast that secret to Keyboard.Key from android.inputmethodservice. getKey returns the same type, picking getKey2 when key() is 24 characters long and getKey1 otherwise. A generated secret is not a keyboard key, so the cast probably throws. The fix is to declare all three methods as returning SecretKey and drop the cast. This also makes the Keyboard import unnecessary. Every caller of these getters still needs a look, because anything that relied on the old return type has to change too.

The existing round-trip test only checks that decrypt undoes encrypt. I want a test that proves getKey is the key encrypt actually uses. It should initialise a separate Cipher with "DES/ECB/PKCS5Padding" in decrypt mode with getKey(), base64-decode the output of DESManager.encrypt("pass1111"), and check that the text comes back. That test fits the getKey1 path, since key() returns an 8-character string. A 24-character key would go through getKey2 and DESede, and this test would not cover it.